Several small robustness problems in the Nelo log instance need fixing. If initialization fails with a Nelo2Exception part-way through, the instance still reports itself as initialized, even though init returned false. If no project version is supplied, the version comparison during init crashes with an uncaught NullPointerException. The logcat-clear task reports success before the buffers have been cleared. Sending logcat can leave the log level filter set to DEBUG rather than the user's setting when something fails early. Init, logcat clearing and filter restoring should all behave reliably and honestly.

In init, `isInitialized` is set to true up front. That is needed because `getFilesDir`, `putCustomMessage`, `debug` and the later steps all call `initCheck`, which throws while the flag is false. The catch for `Nelo2Exception` logs the error and returns false, but it never lowers the flag again. So a failed init leaves an instance that passes `initCheck` from then on. The fix is to set `isInitialized = false` in that catch. Setting the flag later is not an option, because the init steps themselves depend on it being true. I also need to update the comment near where the flag is set so it describes the new behaviour.

The version check calls `projectVersion.equalsIgnoreCase(neloAppVersion)`. A null `projectVersion` throws a NullPointerException, which that catch does not handle. `neloAppVersion` comes from `readDeviceId(versionId, "NoSavedVersion")`, which is probably never null given the default. Flipping the comparison to `neloAppVersion.equalsIgnoreCase(projectVersion)` avoids the crash: a null argument just returns false. That counts as a changed version, so `saveDataToFile(projectVersion, versionId)` runs with null. I should still check how that save and the update event handle a null value. Adding an explicit null guard is the other choice, but flipping the comparison is smaller and keeps the current semantics for non-null values.

`LogCatClearAsyncTask` starts three `logcat -c` processes with `exec` and returns true straight away. True therefore only means the processes were launched, and the Process handles are never waited on. Calling `waitFor()` on each makes true mean the clears actually finished. Any InterruptedException lands in the existing catch for Exception and returns false. This runs on a background thread, so blocking there is acceptable. I am not checking exit codes, so a nonzero exit still counts as success, and the new comment should not claim more than that.

In `sendLogCatInternal`, `oldNelo2LogLevel` defaults to DEBUG and is only read after the three `putCustomMessage`/`getLogcatInfo` calls. If one of those throws, finally "restores" DEBUG and silently drops the user's filter. Reading `getLogLevelFilter()` before the try fixes this. That call could itself throw, for example through an `initCheck`, but `transport` is non-null there, which probably implies init ran. I should confirm that nothing else in finally depends on the old default.

Tests should cover four things. First, a failed init leaves the instance uninitialized, so a later call still fails `initCheck`. Second, init with a null project version does not throw and follows the version-changed path. Third, the clear task returns only after the processes complete. Fourth, if fetching the logcat info throws, the filter ends up at its pre-call value rather than DEBUG.